The end-to-end auth tests for the Pitch app do not cover password reset. A user who asks for a reset gets a code by email, enters it, and should then land on the email log-in and be able to sign in with the new password. Nothing checks that path today, so a break in it would go unnoticed. A test should walk the whole path against the test server.

The other tests in PitchAuthTest launch the activity and wait for RegisterChatFragment as the onboarding screen, then drive flows through PitchHarness. I want the same start here. I then open EmailVerificationFragment directly through its create factory, with an email, the new password and the ResetPasswordOutcome handler, instead of tapping through a forgot-password screen. That keeps the test on the part that matters: the code, then the outcome. The test backend probably exposes sent mail at a "mails?to=" path under the pitch.apiUrl system property. I poll it until the array has entries and take the code from the last one, so an older mail would not be used.

The dialog's binding may not exist when the fragment is first found, so I wait on hasBinding before calling setOTP on otpView. After the code is accepted, the reset outcome probably shows a banner first and only then opens the log-in, so I wait for an EmailLoginFragment by tag and do not check for it right away. The test must pin down two things: the log-in opens after the reset, and PitchHarness.signIn works with the new password, which shows the server stored it. No production code needs to change for this.